The mall test opens a product category by calling performItemClick on the strips list. That fires the item-click listener directly, so the test passes even when a real finger tap on a row would never reach it. For example, a focusable or clickable child inside the row could swallow the touch. I want the step to act like a user touching the row's title. Then a row that cannot actually be tapped fails the test instead of hiding behind the adapter callback.

Today the test reaches the next category screen by calling strips.performItemClick(strip, 0, 0). That skips the whole touch path. There is no hit-testing, no dispatch through the row's children, and no check that the list itself ends up handling the click. A row layout that eats touches, for instance through a focusable button or a clickable title, would still look fine. The assertion that the next intent carries opcode "1" proves only that the listener works, not that the screen does.

I'll add a small helper, tap(list, position, id). It first idles the main looper for a frame so the list is laid out and has children with real bounds. It then finds the row at position minus getFirstVisiblePosition, and the target view by id inside that row. It computes the target's centre in list coordinates from the row's offset plus the target's offset. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and idles again so the posted performClick runs. I prefer synthesised MotionEvents over calling performClick on the target view. That would test the child, not the list's item-click routing. Position 0 is the case used here, and the offset subtraction keeps the helper correct if the list has scrolled.

The helper only works for rows that are on screen. A position outside the visible range gives a null row, so that case fails loudly. It also assumes the target is a direct child of the row, whose getLeft and getTop are measured relative to the row. That holds for the R.id.tvtitle view if it sits directly in the row's root, but that still needs a check. The test should pin down that touching the title in the first row launches the category screen with opcode "1".